Several Robolectric tests each repeat the same EventBus plumbing: an @Subscribe handler that collects one event type into a list, plus @Before/@After methods that register and unregister the test class. The copies drift, and setup that has nothing to do with events gets tangled up with them. I want one shared, reusable way for a test to capture what the app posts during the test, and to query those events by type.

Right now BackgroundDownloadTest keeps a private `errors` ArrayList of DownloadError. It fills that list from an @Subscribe `onError`. Its @Before `register` calls StoredTrip.newProcess() and then registers the test instance on EventBus.getDefault(), and its @After unregisters it. DownloadProgressRulesTest, ItineraryRefreshTest, WeatherServiceTest and FlightsRefreshServiceTest repeat the same pattern, DownloadProgressRulesTest with the same DownloadError type and the others with different event types.

I'll move this into a JUnit ExternalResource rule in the services package. The rule registers itself in before() and unregisters in after(). It has a single @Subscribe on Any, since EventBus delivers every event to an Any subscriber, and it stores events in a CopyOnWriteArrayList because posts may come from other threads. A reified `of<T>()` filters the stored events by type. Each test then declares `@get:Rule val posted` and turns its list, here `errors`, into a getter over `posted.of<DownloadError>()`. With the rule, registration follows the rule's lifecycle instead of living in per-class methods. The @Before only calls StoredTrip.newProcess(), so I rename it `newProcess`, and the EventBus, Subscribe and After imports go away. One thing changes in behaviour: `errors` now returns a fresh snapshot on each read rather than a live list, so assertions should read it after the work finishes. This refactor leaves the existing assertions unchanged, and they should still pass. In the weather and flights tests I'll also replace the hand-rolled shadowOf sequences with ServiceRun.started.